The binding classes, SubjectProgressBinding among them, declare their constructors with an unclear parameter type, l.m.c, for the binding component. The rest of the data binding API expects DataBindingComponent. The constructors should take the standard type so the classes read clearly and fit the library.

SubjectProgressBinding has a public constructor that takes the binding component and the root view. It maps 25 slots with ViewDataBinding.mapBindings and passes the result to a private constructor. That constructor hands slot 0, the card, to the ProfileCardBinding7 superclass. Both constructors type the component as l.m.c, a name that says nothing, while mapBindings and the superclass work with a binding component. I will change both signatures to androidx.databinding.DataBindingComponent and import it. The body stays the same: the slot count and the order of arguments to the superclass do not change.

I could add a wrapper or leave a cast at the call site, but that would keep the unclear name around. Changing the declared type is cleaner. The same change has to go into StatusChipBinding, McqQuestionBinding, HomeworkItemBinding and the other siblings. The superclass constructors probably need the same parameter type, which I still need to check. A test should inflate the layout through the public constructor with a DataBindingComponent or null and confirm that profileCard and the mapped views are non-null with the right types.